The weather detail screen still reads alerts and backgrounds through the old weather repository. The other screens are moving to the MMKV-backed repository, which keeps each city's last server answer so that the weather and its warnings still show when the server can't be reached. This screen needs the same offline fallback and should read from the same source as the rest of the app.

Today WeatherDetailActivity imports repository.WeatherRepository. It gets a city's alerts with getAlerts(city), on IO, then hides or shows binding.weatherAlert on Main. In applyWeatherBackground it gets the background with getBackgroundUrl(description, isNight). The new MMKVWeatherRepository does the same two jobs. getWeatherAlert(city) falls back to the alert list kept in CacheStore when the request fails, and returns an empty list when none is kept. getWeatherBackground(description, isNight) holds on to the backgrounds response once it has one. It returns null when the server has no entry for that description.

I'll import it under the alias WeatherRepository, as WeatherBackgroundLoader and the splash coroutine do. That way only the two call names change and the rest of the activity stays the same. Both calls are suspend and already run off the main thread. Probably the nullable background result is already handled by the createFromPath null path, but that needs a check. Other callers of the old repository still need a look. A test should show that alerts come from the cache when the request fails, and that an empty list hides the alert view.